The measuring tool's crosshair handles still use the old viewer API: the image component, its zoom, the handle pane and the handle cursor. The measuring overlay itself now uses the owner's pane and the view's document and scale. As a result, the handles and the overlay work in different coordinate spaces, so the measured length and the handle placement after a zoom cannot be trusted. The handles should store and restore their image points against the same document, pane and scale as the overlay, with a cursor and drag behaviour that fit the reworked measuring tool.

Today a Handle builds its model point in setPosition. It converts the pane-space point from owner.owner.handlePane into viewer.getImageComponent(), then divides by viewer.getZoom(), so a converted x of 300 at zoom 2.0 is stored as 150.0. The static helper reverses this. It multiplies by the zoom, truncates with an int cast and converts back into handlePane, updating only position and not the component's location. The constructor uses owner.handleCursor, turns autoscrolls on and installs HandleMouseListener and HandleDragListener. The reworked MeasureOverlay sizes itself from owner.pane and registers its "scale" listener on owner.view.getDocument(). It calls Handle.access$600 in place() and reads modelX and modelY for the length. Handle therefore has to speak the same vocabulary, or the overlay and its handles disagree about what an image point is.

The fix is to point both directions of the conversion at owner.pane, owner.view.getDocument() and owner.view.getScale(). Fixing only setPosition is not enough. If the forward and inverse conversions used different components or scale sources, a handle would drift on every updateLayout, and the length computed from modelX and modelY would be in the wrong units. The truncating cast and the rule that only position changes both stay as they are, because place() in the overlay already sets the location from position minus margin. The cursor becomes owner.moveMeasureCursor, so the owner must expose that field. I still need to check that it exists on MeasureButton.

I am switching off autoscrolls. Swing's autoscroll sends synthetic drag events while the pointer is held outside a small component. Elsewhere, the drag listeners keep the pointer visible themselves with scrollRectToVisible on the editor, as ShapeDragListener does. If the new drag listener probably does the same, the synthetic events would only repeat that work. The handle's mouse and drag behaviour moves to CornerMouseAdapter and PanDragListener. I need to confirm that both take a Handle and a MeasureOverlay in that order and that they use the same document and scale, so that dragging and setPosition agree.

A test should pin down three things. First, at scale 2.0, setPosition on a point whose converted x is 300 stores modelX 150.0. Second, at scale 1.0, a modelX of 150.7 comes back as a pane x from the truncated 150, not a rounded one. Third, after startAt both handles share one position, and the length reported in updateLayout is the hypotenuse of the model deltas times owner.scale. A scale change on the document should hide the overlay through its listener.